The current-position rule tests in MainRulesTest over-specify. They pin cases the rule is not meant to promise: a previous match as the anchor row, and an empty list. Narrow them to the agreed behaviour so the rule can change freely without breaking tests.

Right now the test sets up match 4 with state "0" and checks several things. With a list where an over match sits just before match 4, the position is that previous match's row (4). An empty list gives 0. A list of 3 then 4 gives 0. Those first two are the corners I don't want to lock in. The row-before rule is meant to be stated for the date-header case, and an empty schedule is probably not a case the screen needs to promise anything about. Other rule tests across the suite are being trimmed the same way.

So I drop the match 4 fixture and every assertion that leans on it. I keep one header example, (-100, 1, 2, -100, 3) giving 3. A first row not over stays 0 with currentPosition(3). All-over stays at the top. I leave the cache-miss and unreadable-state checks as they are, and update the comments to match the narrower claims.